The tile palette editor has two problems. First, it checks whether a layer has a tileset using the editor's selected content ID rather than the palette's own content. Second, picking a grid size from the dialog changes only the button label, not the grid size the palette actually uses. Both should follow the palette's own state.

In the palette refresh, I return early when getContentId() is negative. After that, though, the tileset existence check calls MainController.LayerExistsTileset with editor.getSelectedContentID(), or -1 when editor is null. The next line, LayerGetTilesetImageIndex, already uses getContentId(). So the palette can be built from one ID while the check uses another. If editor is null, the check is made with -1 even though a valid content ID exists. Passing getContentId() to the check makes both calls use the same ID and removes the null-editor branch entirely.

In the grid size dialog's onClick, a negative which is ignored, and position p maps to (p+1)*10. Right now only gridSizeButton's text is set, so the gridSize field never changes. I'll assign gridSize first and build the label from it, so the two can't drift apart. Whatever reads gridSize to draw or snap probably needs a look to check it picks up the new value.

Tests should cover three things: choosing position 0 gives gridSize 10, choosing position 5 gives 60, and the tileset check follows the palette's content ID when editor is null.